The helper that builds the list of issue ids for the library tab product dialog has a parameter whose current name, `rank`, probably no longer matches what it controls. The helper is being changed elsewhere, and the library tab child adapter still passes this argument by its old name, so the build breaks. Every call site needs to match the helper's new signature. Tapping an issue in any of the library tab's category or issue paths should open the product dialog with the same list of ids as it does today.

In the library tab child adapter, each click path collects a set of issue ids. These are the category's `issue_ids`, `categoryDetailsHavingIssue`, `issueIdsHavingIssue` in two branches, and `categoryAssignedIssueIdList`. Each path passes its set to `childListItem` with `rank = null` and the application context, then hands the result to `LibraryTabProductFragment.newInstance(...)` and shows it. All five calls use Kotlin named arguments. Once the helper's parameter is renamed to `type`, every one of them fails to compile.

The smallest fix is to rename the argument label at each call to `type = null` and leave everything else alone. I could drop the labels and pass `null` positionally, which would also compile. I prefer to keep the labels, because a bare `null` next to a list and a context tells a reader nothing about what it means. Named arguments also guard these calls if the parameter order changes later. Each call still passes null, so behaviour here stays the same only if the helper treats a null `type` the way it treated a null `rank`. I still need to read the helper to confirm that, including whatever default branch handles null. The Handler and postDelayed logic that runs after the dialog is shown is not affected.

Other callers of `childListItem` elsewhere in the project probably pass `rank` by name too, and they need the same update. A project-wide search for the old label should find them. For testing, compiling proves the signatures agree. A check that each click path still opens the dialog with the same id list pins down that passing null keeps its old meaning.